The deal-matching list fragment talks to its list adapter, pull-to-refresh layout, skeleton placeholder and status-bar helper through unclear short names such as `a4.RecyclerRefreshAdapterType`, `w4.SkeletonBuilder`, `adapter.O().r(false)`, `f0`, `c0` and `refreshLayout.v(true)`. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. Sibling list fragments are moving to the libraries' real, readable APIs. This fragment should do the same, and its list, paging, empty-state, refresh and status-bar behaviour must not change.

`DealCenterFragment` currently imports its UI helpers from packages with unclear names: `a4`, `k8`, `u6` and `w4`. It drives them through single-letter or short methods. When a deal list response arrives, it calls `mSkeletonScreen.a()`. It fills page one with `adapter.f0(list)` and appends later pages with `adapter.i(list)`. It sets an empty view with `c0`. The load-more state is handled through `adapter.O()` followed by `r(false)`, `q()` or `s()`. Finally it calls `refreshLayout.v(true)`. Setup looks the same. Listeners are registered with `E`, `O().w` and `m0`, the skeleton is built with `a/j/i/h/g/k`, and the status bar is set with `p0/e0/g0/F`. The item click handler takes a `RecyclerRefreshAdapterType<*, *>` and reads the row with `M(position)`.

The reading order of the code suggests which library call each name stands for. `f0` replaces the list, `i` appends to it, `c0` sets the empty view, and `O()` returns the load-more module. From the comments, `r(false)` means "no more data" and `q()` means "page finished", and from where it is called, `s()` means "load failed". On the refresh layout, `v(true)` is the successful finish. I plan to map each one to the public name of its library: BaseQuickAdapter's `setList`, `addData`, `setEmptyView` and `loadMoreModule` with `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`. SmartRefreshLayout's `RefreshLayout` gets `setOnRefreshListener` and `finishRefresh(true)`. ImmersionBar gets `with/statusBarColor/statusBarDarkFont/init`, and Skeleton gets `bind/load/duration/color/angle/show` together with `hide()`.

One option is to leave the short names in place and add readable typealiases or extension wrappers around them. I am not doing that. The sibling fragments (`FollowCarFragment`, `CarListFragment`, `CarListFragment2`) are switching to these same library imports directly. A wrapper layer used only here would leave the codebase with two ways to write the same thing. Importing `com.chad.library`, `com.scwang.smart.refresh`, `com.gyf.immersionbar` and `com.ethanhua.skeleton` directly keeps every fragment consistent and readable.

The control flow has to stay exactly as it is, since this is meant to be a rename only. The skeleton is still hidden on every response. A null bean still ends load-more. On page one, a non-empty list is set, and load-more ends if `totalPage == 1`. An empty page one still calls `setList` first and then sets the `item_empty_hasbutton` view with "暂无内容". On later pages, new data is appended and the page marked complete, or load-more ends when there is nothing new. On a non-200 response with an empty adapter, load-more is marked failed; otherwise it ends. `finishRefresh(true)` still runs unconditionally at the end. The skeleton keeps duration 1000, angle 0 and the same layout and colour. The status bar keeps `windowBackground` with dark font.

The click callback's signature changes to `BaseQuickAdapter<*, *>`, with `getItem(position)` cast to `DealCenterList`. That cast only works if `DealCenterListAdapter` really extends BaseQuickAdapter and exposes `loadMoreModule`, which probably means it implements `LoadMoreModule`. I still need to check the adapter class for this. The declared type of `mSkeletonScreen` elsewhere in the file also needs a look, to confirm it resolves to the `com.ethanhua.skeleton.SkeletonScreen` import. The same goes for `onRefresh(refreshLayout: RefreshLayout)`, which should now resolve to the SmartRefreshLayout interface.

Beyond compiling, a test should cover the paging states. A single-page result should show the load-more end state. An empty first page should show the empty view with its text. A later page with data should append and mark the page complete, and an empty later page should show the end state. A failed request with no items should show the fail state. Every response should hide the skeleton and stop the refresh indicator, and tapping a row should route using that row's `zcId` and `adKey`.